The command model types are split across two packages and are publicly visible, although only this module uses them. Tap-to-pay command models should sit with the other command models in the internal API package and stop being public, while "name"-based JSON decoding keeps working.

TapToPayApiCommandModel is a public sealed interface extending ApiCommandModel, with "name" as its JSON class discriminator. CommonApiCommandModel and PaymentInterfaceCommandMapper are moving into com.adyen.ipp.api.internal.payment.data, and both end up internal. Leaving the tap-to-pay family public would be inconsistent, and Kotlin may reject a public type that exposes internal ones. So I am making TapToPayApiCommandModel internal as well. This file probably uses TagItemModel, which still lives in com.adyen.ipp.payment.data.api.model.transaction.command, so it needs an explicit import instead of another move.

Because a public subtype cannot expose an internal super-interface, each concrete subtype of TapToPayApiCommandModel probably has to become internal too, and those still need a look. Visibility should not change kotlinx.serialization's polymorphic decoding. A test should decode each tap-to-pay command by its "name" into the right subtype and confirm that a missing transactionDetailsLabel stays null.